In the question-answers fragment, the comment call passes the raw numbers 6 and 75 as its type arguments, and the joined rationales string is called `ss`. Both are hard to read and easy to get wrong. They should say what they mean, with no change in behaviour.

When a comment is sent, the fragment calls `CommentProxy.getInstance().sendComment(mEventID, mChatID, 6, 75, params, callback)`. The two numbers carry no meaning at the call site, so a reader has to look up what 6 and 75 stand for. I will use the named constants on `Comment` instead: `TYPE_CHAT` and `COMMENTTYPE_SAT`. Since no other file changes, those constants probably already exist. I still need to confirm they really equal 6 and 75, because if either differs, the comment goes to the server with a different type. I will not add new local constants in this fragment, because that would duplicate definitions that belong to the comment model.

Separately, the four choice rationales are joined into a local named `ss` and passed to `advancedWebView.loadHtml`. Renaming it to `rationales` makes its purpose clear. The join itself stays the same: there is no separator, and a null rationale still becomes the text "null". A test should check that `sendComment` still receives 6 and 75. It should also check that the HTML loaded into the web view is byte-for-byte the same as before.